When a player runs the give subcommand with an amount that is not a number, such as "give Steve LSD abc", the amount parse throws out of onCommand and the player gets no useful feedback. A bad amount should instead show the normal command usage text.

Right now the four-argument give branch first checks the permission and that Bukkit.getPlayerExact finds the named player. It then calls Integer.parseInt on args[3] with no guard. A non-numeric amount throws NumberFormatException out of onCommand, and the existing comment even says so. The server then treats this as an internal error instead of a user typo. The simplest fix is to catch the exception around that one parse and return false. Returning false from a CommandExecutor makes Bukkit send the usage string for the command, which is the right feedback for a malformed argument. I would rather do that than write a custom message here, even though an unknown item name elsewhere in the branch sends no message at all.

The rest stays as it is. Negative or zero amounts still parse and go through, and unknown item names still silently do nothing. I only fix the crash and update the comment to match. A test should run give with a valid player and a non-numeric amount and check that onCommand returns false without throwing. It should also check that a numeric amount still reaches the item handling.